The test mock server keeps a user's platform complaints under a generic "complaints" key, and that name can be confused with other kinds of complaints. The store should use a clearly named "platform_complaints" collection, and the service tests should check that collection so they keep verifying that submitting and withdrawing a complaint updates the right records.

In ServiceTest the test fills the complaint form with a chosen agent and some content. It expects the release click to throw StringIndexOutOfBoundsException and then asserts that the user's complaint array holds two entries. Later it withdraws the complaint from the detail screen and asserts that entry index 1 has status "2". Both checks read server.state().user("100001") through the "complaints" key. The server state is probably being changed to store platform complaints under "platform_complaints", so every place that reads the old key has to follow. Otherwise getAsJsonArray returns null and the test fails with a null pointer error instead of a clear failed assertion.

I'm only renaming the key here, not adding a helper that hides it. That keeps the test showing the exact shape of the stored data. The seeded data and server handlers probably need the same rename, and I still need to find every use of the old key. The assertions should keep pinning the same things: a count of two after submission, and status "2" on the second entry after withdrawal.